The task that fetches startup data (session start, config, register, user auth, pricing) no longer builds. The shared protocol layer has renamed several request and response classes, the response error-message field, and the result method on the dialog callback. This task still uses the old names everywhere. Without it the SDK cannot start a session or finish initialisation. The task should compile against the current protocol API and behave exactly as before. Failures should still show the same fallback network message, config should still be cached, and the balance should still update after auth.

This task drives the startup sequence. It starts a session with a device fingerprint, loads config into `cfgCache`, registers, authenticates the user and fetches app pricing. Each step goes through `OpenIdManager` with an anonymous `DialogCallback`. Each callback overrides `onResult(PayResponse)`, the init and session-start callbacks read `errorMsg` on failure, and for config and auth casts the response to `ConfigResponse` or `AuthResponse`. The requests are built with `BegSessionRequest` and `AuthRequest`.

The shared layer has moved on. `OpenIdManager` now builds its fallback responses with `errorMessage` and delivers them through `params.listener.onResponse(...)`. It imports `UserAuthRequest` and takes a `RegisterRequest` for `userRegister`. It serialises requests with `toJson()`. So every `@Override onResult` here now fails to compile, and so do the `errorMsg` reads and writes and the old class imports. The fix is to follow the renames. Session start uses `BeginSessionRequest` and auth uses `UserAuthRequest`. The config and auth responses become `QueryResponse` and `SmsResponse`. Every callback overrides `onResponse`, and every error-message access uses `errorMessage`.

I could keep the old names alive with a deprecated `onResult` on `DialogCallback` that forwards to `onResponse`, plus a field alias. I don't want that here. `PayCallback` implementations elsewhere now use `onResult(Object)` for charge results. If `DialogCallback` also kept an `onResult`, the two callback families would share a method name with different meanings, and readers would confuse them. A clean rename keeps `onResponse` for protocol replies and `onResult` for pay outcomes. The `@Override` annotations already on every anonymous callback let the compiler confirm that each one really overrides the new method. That includes the empty callback near the end of the file.

The casts need care. `QueryResponse` is used for `getConfigMap()`, and `SmsResponse` is read for `balance`. Those members probably exist under the new names, but I still need to check the response classes. I also need to check that `OpenIdManager` or `BodyParser` actually produces those concrete types for the config and auth calls. If they don't, the cast fails at runtime on the success path rather than at compile time. I leave `errorType`, the `32768` check, `getResultCode()` and `getUserId()` as they are. They are not part of the rename, but I should confirm they survived it.

The rest of the file stays as it is. The fallback text still comes from `ResourceStrings.getString("pay_network_unconnent", ...)` when the message is empty. The init failure path still calls `callback.onCallBack(2183, null)`. The session-start failure still shows the message in a `Toast`. The other imports, such as `ConfigRequest`, `EndSessionRequest`, `ListResponse` and `LoginResponse`, should be checked against the current protocol package. Any other caller of these renamed classes in files I'm not touching has to move too.

A test should first pin down that the file compiles against the current API. Beyond that, it should feed a failing `PayResponse` with an empty `errorMessage` through the session-start callback. It should check that `errorMessage` is filled with the network-unconnected string and then shown. It should also deliver a successful config response and check that `CfgVersion` and the config map land in `cfgCache`. Finally, a successful auth response with a non-negative balance should reach `payHubInfo.updateBalance`. Together these catch a missed rename or a wrong cast type.